In the register table, when a row's record has no entry matching a column's name, that cell is left out and every later value in the row slides one column to the left, landing under the wrong header. Missing entries should appear as empty cells so each value stays under its own column. Boolean columns should also show their values as true/false rather than as raw text.

When building each row, the loop in ModeloTablaReg goes through the column names and, for each, scans the registro for the first entry whose getNombreEntrada matches ignoring case. Only on a match does it format the value and call aux.add. With no match nothing is added, so the row is one cell short and every later value sits a column to the left. The catch path already adds an empty cell to keep alignment, so the no-match case should do the same. I'm adding an else branch that puts "" into aux, and I'm updating the comment that currently describes the shift.

Since rows are built from strings (getValor().toString()), a Boolean column holds text like "true". In getValueAt, when the value is a String and getColumnClass(c) is Boolean.class, I'll return Boolean.valueOf of it so the renderer gets a real Boolean. An empty string becomes false there. A test should check that a record missing a middle entry still keeps later values under their own headers, and that Boolean columns return Boolean objects.